Several composable lambda holders type their modifier parameter as a project-local Modifier2. This file uses app.ui.Modifier2, while other files import it from packages such as ui, modifiers or modifier. Callers that pass a real Compose Modifier cannot use these holders without a mismatch. Every holder, including ComposeContentLambda, should accept and store the standard androidx.compose.ui.Modifier.

ComposeContentLambda keeps a field named textStyle, typed app.ui.Modifier2, and its constructor takes that same type. Going by the types, the names are confusing: textStyle holds the modifier, and the field named modifier holds a TextStyle. I'm leaving those names alone because renaming them would affect every caller. The real problem is that Modifier2 is a local alias, and it sits in different packages across sibling classes. Any code that produces an androidx.compose.ui.Modifier has to convert before it can build these objects, or the types won't line up.

The fix is to make both the field type and the constructor parameter androidx.compose.ui.Modifier, fully qualified like the neighbouring TextStyle and ComposableLambda types. The same swap has to happen in SurfaceContentLambda, LabeledTextContent, TextLambda, ItemLambda (including its cast in invoke), TitledIconContent, ProgressContent and the other holders. Every call site that constructs ComposeContentLambda still needs checking, along with whether anything else still references app.ui.Modifier2. A compile of the callers is the main test. Beyond that, a test should confirm that a Modifier passed in comes back unchanged from the textStyle field.